If I change the report's start date and then leave the report screen within about half a second, the charts it was still going to build after that reload should not be built at all. Coming back to the report should then work normally, with totals and charts for the range chosen next.

The report reloads when the date picker is confirmed. It probably builds its charts a short moment later instead of right away, so the work is still pending if I switch to the fuel screen first. That leftover work then probably runs against a report view that no longer exists, or against a fragment with no host. I would rather drop the pending chart work when the report's view goes away, probably in onDestroyView or through the view lifecycle, than add a null or attached check inside every chart routine. Dropping it covers every chart at once, and it also stops stale results from landing in a newer view after I return.

The test should confirm a start date and then at once open nav_fuel and nav_report again. The existing check on an empty 2022 range, which expects zeros and the empty images, must still pass afterwards. That shows a fresh report loads cleanly and nothing pending spills into it.